The code base logs through a class called Logger2 in the app.log2 package. That name is awkward and does not describe anything. Every caller imports and calls it by that name, including the image-size helpers in ImageSizes and many tasks, runnables and utilities across the app. We want the logging entry point named plainly as Logger, in the same package, and every call site updated to use it. Call signatures and log messages stay as they are. Nothing should behave differently. The point is a clearer, consistent name that new code can use without confusion.

In ImageSizes, every diagnostic goes through Logger2. The warn calls cover a null context or uri, a null content resolver, and an IOException when reading the file. The info calls mark entry to getImageSize(String), report an EXIF read failure, and log the final orientation degree with width and height. The class imports app.log2.Logger2. The same pattern appears in Bluetooth timer tasks, welcome and launcher runnables, the cipher suite filter, database and entity helpers, the MQTT API factory and the media type mapper, and probably more files. The need here is purely a naming one. The logger class is being renamed to Logger inside app.log2, so every reference has to follow or the build breaks.

I could leave a Logger2 shim that delegates to Logger, or add a type alias. A shim would keep two names alive, which is exactly the confusion the rename is meant to end. So I replace the import and each static call in place. I keep the method names and arguments exactly as they are. That means warn, info, debug, error, logInfo and logError, with the leading boolean flag, the TAG and the message text, and also the Object[] form some callers pass. Because of that, the renamed class must still offer every overload these call sites use. I still need to check that against the logger itself.

Edge cases are few. The logging in ImageSizes is interleaved with control flow. An example is the EXIF catch block, which resets degree to ORIENTATION_NORMAL before logging. I touch only the call name, so the orientation swap for ROTATE_90 and ROTATE_270 and the 0x0 fallbacks stay the same. I also need to search for any remaining Logger2 mentions in strings, reflection or ProGuard rules. And I need to check that no file already imports a different class called Logger, which would clash with app.log2.Logger.

For testing, the key check is that the whole project compiles with no reference to Logger2 left anywhere. Beyond that, an existing or new test of getImageSize should still return the same sizes for a rotated image and for a non-local path. That shows the rename left the logic alone.